The breach-check notification that opens the main screen builds its launch intent and PendingIntent with bare integer flag values. A reviewer cannot tell which launch and mutability options are in use without decoding the numbers. Make those options readable by name while keeping the notification's behaviour exactly the same.

Right now, when the breach check finds entries, `SuspendTask` builds an Intent for `MainActivity`. It passes the literal 335544320 to `setFlags`. It then calls `PendingIntent.getActivity` with request code 0 and the literal 201326592. Broken into bits, the first value is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. The second is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. I'll write those OR-ed framework constants in place of the numbers. I won't introduce local named constants or hex literals, because the autofill service, the autofill utility and the passkey provider are being rewritten the same way. Reading the call sites side by side then makes it obvious which PendingIntents are mutable and which are immutable.

Nothing here is behind an SDK check. The immutable bit was already passed on every version and keeps the same value, so the runtime behaviour should not change. The request code stays at 0 and the notification text still comes from `hibp_notification_text` with the list size. Other spots in the project probably still use raw flag literals and need a look. A test should assert that the composed intent flags equal 335544320 and the PendingIntent flags equal 201326592. That pins down that the rewrite changes nothing.